Two problems in the cart goods model. When a cart item becomes a goods item, its status is overwritten by its sub-status, so the status is wrong and the sub-status is never set. Also, when a cart item's multiple purchase is found only through its purchase-goods relation, the lookup queries the wrong thing and the caller gets null. Cart screens and totals need both the correct statuses and that purchase.

In the conversion to `GoodsBean`, `setStatus` is called twice: first with `ci_status`, then with `ci_sub_status`. The second call overwrites the first, and the goods' sub-status field stays empty. The fix is to send `ci_sub_status` to `setSub_status`.

`getMultiplePurchase` first loads by `multi_purchaseId`. If that finds nothing, it reads the purchase-goods relations for `ci_id` and takes the first one's purchase id. It then passes that id as a string to `dao.getPurchaseByGoodsId`, a lookup keyed on goods, so a purchase id is probably never matched. The result also goes only into a local `bean` that feeds `multiple_purchase` and `multi_purchaseId`. The method returns the direct-load variable, which is still null. The Javadoc even describes this as behaviour: the fallback only refreshes the cached fields.

I'd rather fix the lookup and the return than keep that shape, because a caller asking for the purchase should get it. The fix loads by primary key with `dao.load(goods.get(0).getPurchaseId())` and assigns the result to both `bean` and the returned `purchaseBean`. The synchronized caching stays as it is, and I'll rewrite the Javadoc to match. Null cases stay the same: no DAO, no relation DAO, an empty relation list, or a missing purchase row all return null.

A test should check three things. A converted item keeps both status and sub-status. An item with only a relation gets the related purchase back and has it cached. An item with neither gets null.